The common remote interface for follow, collect, praise and SMS calls has names that do not describe what it does. Its methods are called recordStudyTime, markRead, unmarkRead and getCaptcha. Their declared parameters (uid, modeType, learnTime, key) also differ from what the implementation sends. The implementation actually praises, collects, follows and sends an SMS by template. Anyone reading a repository's call site is misled about which request goes out. The interface and its methods should be named for the requests they make, with matching parameters. Nothing sent over the wire should change.

Today CommonRemoteImpl implements CommonService and overrides four methods whose names tell a different story from their bodies. recordStudyTime builds a LinkedHashMap starting with type and then id, and calls service.praise. getCaptcha sets the interface name "mall-api/sms/sendByTemplate", adds the mobile body parameter and calls service.sendByTemplate. markRead and unmarkRead each build an id/addOrsub map. The interface makes this worse. Its recordStudyTime takes an Int id and a learnTime, and its markRead and unmarkRead take uid and modeType, while the implementation's overrides use id, addOrsub and userId. The docs on the interface describe that mismatch instead of the real behaviour.

I want to rename to match what already happens, not rewrite the requests. The method names become praise, collect, follow and sendSMS, and praise is the same verb its CommonApi call uses. The interface parameters are aligned with the implementation (Long id, addOrsub, userId, and mobile for the SMS call). The interface itself gets a name that marks it as a remote source rather than a service, so it is not mixed up with the Retrofit-created CommonApi. Keeping the old names and only fixing the comments would leave every call site lying about what it does.

The request building stays exactly as it is. The maps still use LinkedHashMap insertion order, numbers are still sent as decimal strings, and the SMS call still returns CaptchaEntity unwrapped. Every caller has to move with the rename. That means the imports, fields and constructors in MyFollowUseCase, MyCollectUseCase and CurriculumRepositoryImpl, plus any others, which still need a look. It also means their comments that mention markRead, unmarkRead or recordStudyTime. Some call sites pass arguments in an order like (userId, 1, followId), and the renamed parameter names make that order easy to compare against the declaration. Whether those orders are right probably deserves its own look, because this rename does not reorder anything.

Tests should pin down that each renamed method still reaches the same CommonApi call. praise should put type first, and the other map keys and their string conversion should stay the same. sendSMS should still target "mall-api/sms/sendByTemplate" with the mobile parameter. The repositories should still call the matching method: collect for collecting, follow for attention and unfollow, and praise with leading 1 for curriculum versus 2 for comments.